The waiting-room view-model producer still uses unclear short type names for its owner, qualifier and parameters, and for the interface it implements. It should declare the real lifecycle-owner, Koin qualifier and function types instead. Other view-model producers across the app are getting the same treatment, and consistent, descriptive types make these classes readable and keep their signatures in line with each other.

Right now GuestWaitingRoomViewModelProducer extends a raw Lambda, implements an interface imported as `a` from `l0.q.b`, keeps its owner as a field of type `r` from `g0.o`, and takes a qualifier typed `g.b.b.m.a`. invoke passes the owner to AppExtensionsKt.getViewModel with the GuestWaitingRoomViewModel class and nulls for qualifier and parameters. The constructor keeps only the owner. The behaviour is fine; the problem is that none of these types say what they are, so the class is hard to read and doesn't match the sibling producers.

I'm going to spell out LifecycleOwner, Function0<GuestWaitingRoomViewModel>, Lambda<GuestWaitingRoomViewModel> and Koin's Qualifier, which is what the other producers are moving to. I could just add comments and leave the short names, but that would still leave the signatures inconsistent. The qualifier and parameters stay unused, and invoke keeps passing nulls. I still need to check that getViewModel accepts a LifecycleOwner and that the callers pass matching types. A test should check that invoke resolves GuestWaitingRoomViewModel for the owner it was given.